The friend network interface declares every endpoint as returning `l<...>`, imported from `c.a.l`. Nobody can tell from that name what the return type is, and the same opaque type appears in the other network interfaces and the API client. Anyone reading or calling `synchronizeFriends`, `agreeFriend`, `addFriend` and the rest has to guess what they get back and which operators apply. The friend API should declare its results as readable RxJava stream types, consistent with the rest of the network layer, so it can be understood and maintained.

Right now each Retrofit method in `FriendApi` returns `l<T>`, where `l` is imported from `c.a.l`. Examples are `l<SyncPeersInfoResponse>` for `synchronizeFriends` and `l<Boolean>` for `agreeFriend`, `setFriendName`, `addFriend`, `deleteFriend` and `deleteFriendInvitation`. The API client wraps these calls with `subscribeOn(...)` and `unsubscribeOn(...)`, and those are RxJava Observable operators. So `l` is probably RxJava 2's `io.reactivex.Observable` under a name that is hard to read. The name is unclear, and it hides the contract from anyone working in this package.

I'll switch the import to `io.reactivex.Observable` and declare each method's return type as `Observable<T>` with the same type argument. The Retrofit annotations, paths, headers and field names stay exactly as they are. I'm keeping `Observable` rather than moving to `Single` or `Completable`, even though these are one-shot HTTP calls. A different stream type would change behavior for every subscriber and the call adapter. The goal here is readability, not a new contract.

The same edit has to go through the sibling interfaces: `UserApi`, `TotpApi` and `MatchApi`. `ApiClient2` needs it too, where `b_2.b()` becomes `Schedulers.io()`. Otherwise the types won't line up at the call sites. I still need to check that the Retrofit RxJava2 call adapter is registered and that RxJava 2 is a direct dependency. I also need to find any callers elsewhere that still reference `c.a.l`.

For testing, a compile check across the network package is the main guard. A small test with a mock server should confirm that `synchronizeFriends` still posts the `username` field and the `Authorization` header, and emits a parsed `SyncPeersInfoResponse`. It should also confirm that the Boolean endpoints emit a single value and complete.